There are two classes named RegistrationPresenter: the abstract base in the presenter.abstracts package and the concrete phone-registration presenter that extends it. Subclasses and the Dagger component have to spell out the fully qualified name to tell them apart, which is confusing and error-prone. Each name should be unique and readable at a glance.

Right now the abstract base in com.fenmetor.livia.presenter.abstracts and the concrete phone presenter share the simple name RegistrationPresenter. Because of that, the concrete class, BaseRegistrationAfterSocialNetworksPresenter and the inject method in AppComponent all write out the fully qualified base name. Any file that imports one of the two can easily pick up the wrong one. The simplest fix is to rename the abstract base to AbstractRegistrationPresenter, including its constructor. The concrete RegistrationPresenter keeps its name, so code that refers to the phone flow does not change.

Every reference to the base needs updating: its subclasses ProfileEditPresenter, BaseRegistrationAfterSocialNetworksPresenter and the phone RegistrationPresenter, plus the AppComponent injection signature. The same goes for the fragments. BaseProfileFragment declares getPresenter as abstract and returns the base type, and in this fragment as well as PersonalInfoFragment, the getPresenter override's return type and import have to move to the new name. Other users probably still need a search. Nothing behaves differently, so a compile and the existing registration tests are enough. Dagger injection into the base constructor still has to resolve.